In `DialogManager.dialogWithShare`, a throwaway final copy of the `shareDialog` parameter exists only so the share button's click listener can reach it. It adds noise and a confusing second name for the same object. The method should read cleanly with identical behaviour.

Today `dialogWithShare` copies its `shareDialog` argument into a local `final ShareDialog shareDialog1`. The anonymous `OnClickListener` on the share button then calls `shareDialog1.show(sharedContent)` before `dialog.cancel()`. The copy is the old workaround for anonymous classes that could only capture locals declared final. If the project compiles at a Java level that allows capturing effectively final variables, which I think it probably does, the listener can use the parameter directly. That removes the duplicate name without changing what is shown or in what order.

Capturing the parameter only compiles if `shareDialog` is never reassigned anywhere in the method. I need to check the full body for that before I drop the copy. Marking the parameter `final` is an alternative, but it isn't needed and it widens the signature diff. The order of `show` then `cancel` stays the same. The comment that the share dialog opens before this dialog is cancelled stays true, so no test needs to change. A compile check plus a quick manual tap on the share button is enough confirmation.